On the claim map, tapping a merged (clustered) marker currently opens the house details page as if it were a single house. Tapping a merged marker should not open details; only individual house markers should, so users are not sent to a page for one arbitrary or missing item.

In the click handler on ClaimMap, once the tapped symbol carries non-empty data, I compute isAdd. It starts true when annotations is empty, and otherwise becomes true as soon as one stored type list lacks the symbol, then stays true. When isAdd is true, the handler parses the data into a HouseTrackListBean and opens details. Merged markers live in clusterAnnotations, not in every per-type list, so the loop usually leaves isAdd true and a cluster tap falls through to the details path.

I could fold the cluster check into the loop or the initial value, but a separate override after the loop is clearer. It forces isAdd to false for any symbol held in clusterAnnotations, whatever the per-type lists say, and also covers the case where annotations is empty. I update the comment to state this. A test should tap a cluster symbol and confirm details do not open, while a single house marker still opens them.